The two-factor enable screen's presenter no longer matches the enable interactor. The interactor's constructor parameter and its result callbacks now have different names, so the presenter will not build until it is brought in line. Please update the presenter to the interactor's current contract without changing what the user sees. Each outcome (network problem, expired token, unexpected error, Authy token error with its message, throttling with its wait, generic failure, success) must still hide the progress dialog and show the same result as today.

Right now the presenter builds TwoFactorAuthEnableInteractor with a named profileRepository argument, the AppSettings key-value repository, and itself as callback. It overrides onTwoFactorAuthNetworkError, onTwoFactorAuthTokenExpiredError, onTwoFactorAuthUnexpectedError, onTwoFactorAuthFailed(message), onTwoFactorAuthThrottledError(seconds), onTwoFactorAuthEnableFailed and onTwoFactorAuthEnableSuccess. Each one launches in presenterScope, hides the progress dialog and calls one view method. The interactor now names its repository parameter twoFactorAuthRepository. Its Callback uses onTimeout, onForbidden, onUnknownError, showError, onRetryAfter, showCodeRequest and onTwoFactorEnabled. So the named argument and every override stop resolving.

I could put an adapter object between the interactor and the presenter, or keep the old names as default methods on the interface. Either one would keep two vocabularies alive for the same events. The disable presenter is being moved to the same names in the same step, so renaming the overrides in place is the simplest path. It keeps each body exactly as it is. I still pass ServiceLocator.INSTANCE.profileRepository, now under the new parameter name. I need to check that its type satisfies whatever type twoFactorAuthRepository expects.

The main risk is mapping the wrong body to the wrong callback. onTimeout shows the network error and onForbidden shows the expired-token error. onUnknownError shows the unexpected error, and showError(message) shows the Authy token error with that message. onRetryAfter passes the seconds to showThrottlingError unchanged, and onTwoFactorEnabled finishes the flow with success. showCodeRequest takes over the generic "something went wrong" body from onTwoFactorAuthEnableFailed. Its name doesn't clearly describe that, so I'll check where the interactor calls it before trusting the mapping. A test should drive each callback and assert two things: the progress dialog is hidden, and exactly the matching view method runs. It should also check that the throttling seconds and the error message reach the view as given.